The member picker's de-emphasised text (the selected count, the disabled Next label, the search placeholder and the scenario caption) should use the muted text colour name that other screens now use. The picker should look the same as today, but its colour naming should match the shared design vocabulary so it is consistent and easier to maintain.

Today `MemberPickerTitle`, `PickerSearchBar` and `PickerMemberRow` colour their quieter text with `MNTheme.colors.textSecondary`. That covers the count next to the title, the Next label when `isNextEnabled` is false, the search placeholder and the `three_member_scenario_d_caption` text. The Next label keeps `theme.buttonColor` when it is enabled. The theme colours interface is gaining names for the same colours, and `textMuted` is defined as a getter that returns `textSecondary`. So I can move these four call sites to `textMuted` and nothing on screen changes. This is a rename for consistency, not a redesign.

I am keeping the `TextModel(..., color = ...)` parameter name as it is in this file. Some other files are being moved to `textColor`, but that is a separate question, and mixing it in here would widen the change. I should still check that `color` is still accepted by `TextModel`.

A useful test would be a screenshot or colour check on the picker in both its enabled and disabled Next states. It should show pixels identical to before.